The refund dialog in the order list crashes out when the order amount string is not a valid number, so the user never sees it and cannot request a refund. A malformed amount should be treated as zero, and the dialog should still open.

Today RadarFriendsDialog starts d_order_amount at 0. It skips parsing when CkxTrans.isNull(order_amount) is true, and otherwise calls Double.valueOf directly. A non-numeric string throws NumberFormatException, and nothing in this method catches it. So the exception leaves the method before the dialog is shown, and the refund request stops. The fix is to wrap just that parse in a try/catch for NumberFormatException. On failure d_order_amount stays at its initial 0, which then takes the existing d_order_amount==0 branch that decides whether the refund account option shows. I'll update the method comment to say a non-numeric amount counts as 0.

I'm not wrapping the whole method. That would also hide unrelated failures and leave the dialog half built. The same unguarded parse probably appears in the other order list and detail screens' refund dialogs, so those need the same guard. A test should pass something like "abc" as order_amount and check that the dialog still appears and follows the zero-amount path. It should also pin down that a valid number still parses as before.